The running video meeting screen has several small bugs. When participants leave and the page count drops, the grid lands one page before the real last page. The member strip and surface padding come out at the wrong size, so the measurements look off on high-density screens. Toggling my own camera inverts the render flag for my tile, so it renders when the camera is off and not when it is on. The call timer also keeps running after the screen is destroyed. All of these should behave correctly.

In the paging logic, after recomputing pageCount from getVoipCount() minus one, the code clamps an out-of-range currentPage to pageCount - 1. Pages here look 1-based, since the next check forces anything at or below zero up to 1. So the last valid page is pageCount itself, and the clamp should use that. With a single page, the old clamp gives 0, and the code only recovers because of the later floor. With more pages it silently lands one page early.

In setNumColumns and in the surface view setup, the sizes 52, 15 and 2 are plainly meant as dp values, but they go through px2dip, which converts the wrong way and shrinks them on dense screens. I'll switch to fromDPToPix so the grid width math and the padding use real pixels. For the camera toggle, mWillMuteCamera being true means the camera is going off, so the member's render flag must be its negation.

The call timer is probably started elsewhere in this fragment. I'll call stopCallTimer() in onDestroy before super.onDestroy(), so no callback fires into a dead fragment. It's worth checking that stopCallTimer tolerates being called when the timer was never started or was already stopped. A test should cover these cases: clamping with currentPage above pageCount lands on pageCount, and a count that yields zero pages still ends on page 1. It should check that muting sets render to false, and that the computed grid width scales with density.